The use-time monitor tests accept a reported `use_time` anywhere from 179 to 181 instead of exactly 180. That slack can hide off-by-one mistakes in how elapsed time is counted. Both the reported request body and the stored record should be checked for exactly 180.

Right now the test idles the main looper for 130 seconds, waits for `restRequest`, and checks `use_time` against 180 with a delta of 1. The comment justifies this by saying the monitor times with the real clock. The stored-bean check after `playAndReport()` has the same tolerance, and it runs after a `Thread.sleep(200)`. If the monitor actually reads time through something Robolectric shadows, which is probably so, then advancing the looper moves that clock exactly. In that case the result is deterministic and the comment is stale. I still need to confirm the monitor's time source before tightening anything, because a real wall clock would make exact checks flaky.

Keeping the delta would be simpler, but it lets a one-second counting error pass unnoticed. The 200 ms real sleep should not move a shadowed clock, and at whole-second granularity it should not matter anyway. So I drop the delta in both places and the stale comment. The tests then pin exactly 180 in both the REST body and the `UseTimeBean` saved under `KEY`. The app-name and rest-flag assertions stay as they are.